The rainfall dialog that shows a site's 24-hour bar chart does not build against the real RxJava, OkHttp, MPAndroidChart and support-library APIs. Its code calls library classes and methods through short names such as lh.a, kz.a, kb.a, fx, gh, gp, data.b and axis.c, which match none of those libraries' public APIs, so it fails to compile and is hard to read or maintain. I want it written against the libraries' real public APIs while fetching, parsing and drawing the chart exactly as before. The sibling dialogs and activities need the same treatment so the project builds as a whole.

Today site24RainDialog fetches hourly rain with getSiteHourRain(siteId), refreshes the token with refreshToken, and draws the readings on a BarChart. Every library call goes through an identifier I cannot resolve: the scheduler calls are .b(kz.a()) and .a(kb.a()), subscription is .b(observer), the body type is ab, the disposable is b, the observer interface is i, and the byte decoding uses d.a. The chart code builds data.c entries, data.b sets and a data.a bar-data object. It configures the axes with a, b, c and e, and the formatter overrides a(value) on a base class fx. None of these names belong to the libraries the project depends on, so the file cannot compile. The whole job is to name each call by its real API without changing what it does.

For each one I read the intent from the surrounding code. The pair before the subscribe call is clearly subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), because Activity_UserCount already has the same shape with Schedulers and AndroidSchedulers named outright. The body type becomes ResponseBody, the disposable Disposable and the observer interface Observer. On the chart side, entries become BarEntry, sets become BarDataSet typed through IBarDataSet, and the data becomes BarData. The gradient uses GradientColor with setGradientColors, and the formatter extends ValueFormatter and overrides getFormattedValue. The axis calls map to setAxisMinimum, setEnabled, setPosition, setLabelCount, setTextColor and setDrawGridLines. The remaining calls are setDrawValues, setValueFormatter, setVisibleXRange and animateY, and the color lookups go through ContextCompat.getColor. The usercounts and dates lists become plain mutableListOf with the same seven values.

A few mappings need care. setVisibleXRange takes two floats, so usercount.size needs .toFloat(). The axis top is set today by assigning field e directly, so I keep it as a direct assignment to mAxisMaximum rather than switching to a setter that might carry extra state. That keeps the top at maxRain + 10. For decoding, d.a is unclear, but it is the charset passed to String(bytes, …), and I use Charsets.UTF_8, which is probably what the server sends. The early return on "" or "{}" has to keep working on the decoded string.

Some things stay as they are. Only barDataSet2, the gradient set, goes into BarData; barDataSet is built and added to dataSets but never drawn. The formatter is attached to barChartRain's x-axis while showChart draws on zhuxingtu. I rename the calls but do not rewire either of these. Whether the two charts should be the same view needs a separate look. XLabelFormatter still indexes xValues by value.toInt() and throws for an out-of-range value. The loop that fills colors from xValues.indices still relies on dotsCount being at least the number of readings.

The same renaming has to happen in siteRainInfoDialog, in Activity_UserCount, where the Glide chain becomes with/load/placeholder/error/into, and in the activity that aliased data.a/b/c as BarData/BarDataSet/BarEntry. That activity switches to the real imports, and its fm listener becomes OnDateSetListener. The unused com.damai.bixin.interfaces short-name imports are dropped everywhere. BaseObserver still needs to accept a ResponseBody type parameter and a nullable Disposable in onSubscribe, so its signature is worth checking.

The first check is that the module compiles. Beyond that, a test should feed a canned ResponseBody through onNext and check three things: an empty or "{}" body draws nothing, a normal body yields one BarEntry per reading at x = index, and the left axis runs from 0 to maxRain + 10. It should also check that XLabelFormatter returns the label at the truncated index.